The template name and realization checks go by misleading names. One reads as "is the name used" but returns true when the name is free. Another says "page" but checks templates. Callers misread them easily. The names should describe what each check really does.

In ConnectionPool, isTemplateNameUsed just forwards to getTemplateStore().checkTemplateName. Its callers, SavetemplateAction and TemplateZipImporter, treat a false result as "name taken", so the name says the opposite of the behaviour. hasPageRealization forwards to hasTemplateLanguage and is easy to confuse with hasPageLanguage. Engine's isContentAllowed also names its parameters contentId and sessionId, yet TemplateEditor passes a site id and a template name. I rename the pool and Engine methods to the store's names, checkTemplateName and hasTemplateLanguage, and Engine's wrapper to hasTemplateName(siteId, name). I leave the return meanings alone, because inverting them would mean rewriting every caller's negation.

Every caller has to be updated: the template actions, the zip importer and TemplateEditor. Engine takes templateId before language, but the pool takes language first, so the order must be kept when forwarding. Tests should cover a free name versus a taken one, and an existing realization versus a missing one. SavetemplatelanguageAction can still pass a null language, so that case needs a test too.